The user-id accessor is `getUserId_2()` and the version-info fetch is `getVersionInfo_2()`. These `_2` suffixes are unclear and clash with Kotlin idiom. Callers across the app should read the user id as a plain `userId` property and trigger the version fetch through a verb-led name. Behaviour must not change.

In MainViewModel, the init block subscribes to EventUserInfoStatus and calls getUserInfo((application as App).getUserId_2()). That function reads "userSid" from UtilSp and casts it to String, so it throws when the value is null or not a String. The version query is getVersionInfo_2(). Nothing explains the suffix, and a getter-style function is awkward in Kotlin. I am turning App's accessor into a `val userId` with a custom getter. A custom getter keeps the SharedPreferences read on every access instead of caching the value. It also keeps the same cast, so the throwing behaviour is unchanged.

The version fetch becomes loadVersionInfo(), not getVersionInfo(), which would collide in name with appModule.getVersionInfo. AboutUsViewModel gets the same rename. Every caller has to move with it: HomeFragment, AboutUsActivity, RechargeViewModel, the upload and supplement activities, and the payment screens. BaseActivity probably needs a matching property. The only check needed is that the build compiles and that the calls still hit the same endpoints with the same ids.